Tapping like or unlike on a thought in the book's thought lists (a page's, a paragraph's, a chapter's or the whole book's) does nothing: no like reaches the server. Readers expect these buttons to work. Each tap should send exactly one like or unlike for that thought. Because the server takes back a like that arrives twice, a single tap must never produce two requests.

A tap on a thought's like or unlike button posts a BookThoughtsLikeEvent, but none of these thought-list fragments subscribes to it. In the paragraph screen, FBBookThoughtPresenter's clickLikeButton and clickUnlikeButton are empty, so nothing is sent. Several of these lists can be registered with EventBus at once, for example the chapter and whole-book tabs of the pager. If each simply handled the event, one tap would send the like several times, and the server would undo it. The chapter and whole-book fragments already cancel ReportClickEvent after handling it for the same reason, so I follow that pattern. I subscribe with priority 3 and call cancelEventDelivery after sending the request. Cancelling probably requires the default POSTING thread mode, which these handlers use. I handle only objectType 2, meaning thoughts, and return early for anything else so that comment likes still reach the comments screen.

BookAddedFragment, BookAddedChapterFragment and BookAddedWholeFragment call Util.likeObject directly with mUserId, the thought id, likeType and objectType. The paragraph fragment instead goes through its presenter, chosen by likeType == 1. So the presenter methods now call Util.likeObject, using the item's serverThoughtId with 1 or -1 and type 2. Tests should tap like and unlike in each list. They should wait for the server's Likes or Unlikes count to reach 1, then confirm it is still 1 after later actions.